FeatureHelper's service-starting code is scattered across differently named helpers, and callers use different ones. ServiceBackground's lock-screen and keep-screen-on requests should start the service through the same single start path as the other features, and behave the same when it is not running.

Today, when ServiceBackground is already created, both requests go out as a LocalBroadcastManager broadcast that its registered receiver handles. Otherwise, they start the service with an action intent through FeatureHelper.startServiceWithMode, passing ServiceMode.NONE and a null callback. FeatureHelper is becoming the one place that starts feature services. Its shared start method calls ContextCompat.startForegroundService and catches a RuntimeException. Only a PERSISTENT_FEATURE with a callback runs that callback and returns PENDING. Anything else returns FAILED after a log line. ServiceLockTouchScreen is moving to the same method, so I am pointing both ServiceBackground call sites at it and keeping their arguments unchanged. I am not keeping a second entry point alive under the old name.

Locking the screen and turning off keep-screen-on are one-off actions, so NONE stays correct. A refused start should not leave anything pending or post a restart notification. The returned result is ignored here, as it was before. Other callers of startServiceWithMode probably still need a look. A test should pin down four things. When the service is created, only the broadcast is sent. When it is not created, the service is started with ACTION_LOCK_SCREEN or ACTION_TURN_OFF_KEEP_SCREEN_ON. A refused start returns FAILED and triggers no callback. A null context still returns early.